CharRange compares its bounds through the helper yq0.j, which has an unclear name and says nothing about its purpose. The emptiness check and the membership check should use the project's standard Kotlin intrinsic char comparison, so readers see plain ordering logic and the result stays the same.

Right now isEmpty returns true when yq0.j(b, c) is greater than zero, meaning the start is above the end. The membership check d(Comparable) takes the char value and requires yq0.j(b, x) <= 0 and yq0.j(x, c) <= 0, so both bounds are inclusive. These semantics are correct. The problem is that yq0.j is an unclear helper. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, and several model files currently import a local com.Intrinsics that is being replaced too. So I am switching this class to Intrinsics.compare and adding the import. The comparison operators and thresholds stay exactly as they are.

I still need to confirm that yq0.j really is a plain char compare. If its sign convention differs, the meaning of this class would flip. Tests should pin down the current behaviour. An inverted range should be empty. A single-char range should contain its one char. Values at both bounds should be included, and values one step outside either bound should be excluded.